Several classes guard their parameters and platform return values with a null-check helper class that belongs to the project itself, even though the project already depends on the Kotlin runtime, which provides the same kind of checks. RegistroAdapter, HistoricoActivity, ConfiguracoesActivity and other classes all call the in-house helper. We want every one of these guards to use the Kotlin runtime's standard checks, so the project has one null-check convention and does not maintain its own copy. Each guard should still fail at the same point and still name the same parameter or call.

In RegistroAdapter, every entry point begins with a call to the project's checks.NullChecks class. The constructor checks listaDeRegistros and onExcluirClick by name. adicionarRegistro and removerRegistro check "registro". onBindViewHolder checks "holder" and onCreateViewHolder checks "parent". The inflated view is checked with a plain checkNotNull. The ViewHolder checks "itemView" and then each findViewById result with checkNotNullValue and the label "findViewById(...)". The other activities follow the same pattern. HistoricoActivity checks the Gson result and the bet Integers. ConfiguracoesActivity checks the compiled Pattern, the Matcher and the EditTexts. Between them the helper exposes four methods: checkNotNullParameter, checkNotNull, checkNotNullValue and checkNotNullExpressionValue.

Nothing is broken. The issue is duplication. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, and the activities use kotlin.Pair and CollectionsKt. So kotlin.jvm.internal.Intrinsics is already on the classpath and offers the same checks. I will switch each call to Intrinsics and replace the checks.NullChecks import with the Intrinsics import. One caveat is that the package is named internal. It is meant mainly for compiled Kotlin, so depending on it from Java is a known tradeoff. I accept that because the project already leans on the Kotlin runtime in these classes.

I could use java.util.Objects.requireNonNull instead, but it loses the distinction between parameter checks and result checks. Intrinsics keeps that distinction: checkNotNullParameter takes the parameter name, checkNotNullExpressionValue takes the expression label, and checkNotNull has a one-argument and a two-argument form. With Intrinsics, nearly every call keeps its method name and arguments, which keeps this change mechanical.

The only call without a same-named counterpart is checkNotNullValue. In the ViewHolder for the three findViewById results, and in HistoricoActivity for fromJson and singletonList, I will map it to the two-argument Intrinsics.checkNotNull and keep the same label string. checkNotNullExpressionValue would match the intent slightly better, but the two-argument checkNotNull keeps the message text unchanged. I still need to confirm that the exception type and message format from Intrinsics match what NullChecks throws today. checkNotNullParameter in particular has thrown different exception types across Kotlin versions, and the message formats probably differ as well. Any code or test that catches a specific type or compares message text depends on this.

Beyond the three files I know about, other classes probably call NullChecks too. I need to search for every remaining reference before I decide whether the checks.NullChecks class can be deleted. A leftover call would break the build once the class is gone, so the search has to be complete. Every call site that keeps a label string should keep it verbatim, such as "registro", "findViewById(...)" and "fromJson(...)".

Tests should pin down the following behaviour:
- Constructing RegistroAdapter with a null list or a null callback fails immediately, with a message that names the parameter.
- adicionarRegistro still inserts at position 0 and notifies that position.
- removerRegistro with a record that is not in the list changes nothing and sends no notification.
- A ViewHolder built from a layout missing one of the three ids fails at construction rather than on a later click.
- In HistoricoActivity, stored JSON text "null" fails at the fromJson check instead of at the Map cast.